In the failure screen's setup code, several local variables carry the "m" prefix: the typeface, the minimum-score requirement and the level 7 limit count. Elsewhere in the class that prefix marks member fields such as the current mode and level. A reader can't tell at a glance whether these values live only in the method or are shared state on the activity. That makes the long level-by-level branching harder to follow and review. The locals should be named like ordinary locals, with comments kept in step. What the screen shows for any level or failure reason must not change.

The method builds the failure screen in one long block. It loads the comic font from assets into a local, applies it and a text size of 18 to the three fail texts and the stage label, then looks up the level's minimum score once through PrefManager.getLevelMinScore(mMode, mLevel). It then branches on mLevel and on the static LevelConstant flags to fill in the messages. Level 7 also reads PrefManager.getLevel7Count(mMode) into its own local and shows that count plus one. All three locals are named mFace, mMinScore and mLimitCount, the same way as the real fields mMode and mLevel.

That naming is the whole problem. In this class the "m" prefix means an activity field, and mLevel and mMode really are fields that drive the branching. When mMinScore sits right beside them in expressions like getLevelMinScore(mMode, mLevel), it looks like persistent state. Someone changing one level's message might reasonably wonder whether it is set elsewhere or survives across calls. It isn't. It is computed once per call and only read afterwards.

The fix is to rename the three locals to plain names: face, minScore and limitCount. I'm not promoting them to fields to match their prefix, because nothing outside this block needs them. Keeping them local also keeps the lookups tied to the current mMode and mLevel. I'm also not inlining the lookups into each branch. The single minScore lookup feeds levels 2 through 8, and the comment above it says so, so one named local stays clearer than repeated calls. The rename covers every use: the four setTypeface calls, the requirement strings for levels 2, 3, 4, 5, 6, 7 and 8, and the level 7 count expression.

Comments have to follow the names. The note in the level 2 branch about the float requirement printing as "5.0" refers to mMinScore by name and needs to say minScore instead. The level 7 note about the displayed count being the stored count plus one doesn't name the variable, so it stays as it is. I'm leaving the other remarks alone: the Chinese comment about per-level hints, the one about clearing islimit, and the one about isSlowly ordering. None of them uses the old names.

Before renaming, I need to confirm that the class has no fields called face, minScore or limitCount. A local with one of those names would shadow the field without complaint, and any other use in the method meant for the field would quietly bind to the local. I also want a quick search across the project for other references to these names in this class. Since they are locals, nothing outside the method should break, but the neighbouring changes in other files may follow the same convention cleanup and should match it. Everything behavioural stays as it is: the font path, the text size of 18, the string concatenations, the units, the use of timeFormat on levels 4, 6 and 7, and which flags get reset.

Testing should pin down that the output is identical. For each level with a limit failure, the fail_text1 and fail_text2 strings should match what they were before the rename, including the raw float formatting on levels 2, 3, 5 and 8 and the timeFormat output on 4, 6 and 7. Level 7 should still show the stored count plus one. Apart from that, a clean compile is the main check, since a missed occurrence would fail to resolve.